Several comments in this activity, and one in canlisplash, run past the line width the rest of the source keeps to. They wrap awkwardly in editors and side-by-side views and will probably trip a line-length check. The long comment lines should be rewrapped to fit that width, with their wording and the code around them left exactly as it is.

Three comments in uygulamaindir overflow. One is the Javadoc on startappreklam, which ends with "reklamyukle becomes 1 once this has run". Another is the explanation in menuyonlen of why the order of branches matters, with its menusirasi example. The third, under the first branch of menuyonlen, says that finish only marks the activity for closing, so startActivity and reklamgoster still run after it. In canlisplash, the note about recreating muzikcal after onBackPressed or yarismayagec overflows the same way. The comment text is accurate. Only the line breaks are wrong, so I am not rewording or moving anything.

I am pushing the last word or two of each overlong line onto the next line. That keeps every sentence intact and keeps the diff to the comments themselves. Reflowing whole blocks or reformatting the file would touch code like the misindented reklamgoster call, and a formatting pass is not something I want to mix into this. No statements, conditions or identifiers change, so runtime behaviour is the same. There is nothing new for a test to check beyond the build still compiling. A line-length lint run over these files should also come back clean for these lines.